The bookmark, history and downloads databases each repeat the same SQLite helper boilerplate: a fixed version 1, an empty upgrade step and a writable-handle getter. History and downloads also repeat a row reader. Each database should state only its name and schema, with that common behaviour kept in one place.

Today `UserAgent` extends `SQLiteOpenHelper` directly. It opens "bookmarkManager" at version 1, creates the bookmark table in `onCreate`, leaves `onUpgrade` empty and exposes `getDatabase()` as `getWritableDatabase()`. `CookieStore` and `CacheFactoryImpl` do the same under their own names, and both also carry an identical `fromCursor`. I am moving this into an abstract base class in app.storage rather than a static helper. The version and the empty upgrade are constructor arguments and overrides of the helper itself, and callers already call `getDatabase()` on the instance, so inheritance keeps those call sites unchanged.

The database names and version 1 must stay exactly as they are, so existing files on devices open without triggering an upgrade. `UserAgent` gains the inherited `fromCursor`, and it keeps its `Cursor` and `DatabaseUtils` imports. I still need to check whether it has its own row-reading method that would now clash with or override the inherited one. A test should pin down, for each database, the file name and version, that `onCreate` builds its table, that `getDatabase()` returns a writable handle, and that `fromCursor` yields every column of the current row.